The character detail screen's tests have two gaps. The like test clicks the like button directly, so it would still pass if that button were invisible, had no size, or showed the wrong label. A real user could not tap a button like that. Nothing checks the see-more control beside the introduction either: it should be visible and tappable, and tapping it should show the whole introduction instead of the first three lines. Both tests should act the way a user does, so that layout regressions in either control get caught.

Right now the like test waits for the footer to read "3" and then calls performClick on the persona view's toggle.rightButton. After that it checks that the persona's _likedBy array in the server store gets one entry, "3", and that the footer moves to "4". performClick fires the listener no matter how the view is laid out, so a button that is gone, has zero size, or carries the wrong text still passes. I want the test to tap only what a user could actually see and read.

I'll add a small extension on StartHost next to openFromExplore, taking a TextView and the word it should show. It first awaits isShown, a width and height above zero, and text equal to that word. Then it clicks. If the wait never succeeds, check fails with a message giving the visibility, the size and the current text, which makes a failure easy to diagnose. Putting it on StartHost as an internal function means other detail tests in the package can use it too. The like test calls it with "Like". This needs the TextView import, and I'm assuming rightButton is a TextView or a subclass of one, which I should confirm in the layout.

The new test covers the introduction's see-more control, which is the persona view's iconView. That may not be a TextView and has no word to match, so I'll check isShown and nonzero size inline and then call performClick on it. The test then awaits headerText.maxLines becoming Int.MAX_VALUE. Checking that value pins the expanded state itself, rather than a measured line count that depends on how long the introduction text happens to be. The persona is "4", opened from explore after the personaFlow value arrives.